When I use Edit > Move or copy sheet, choose "(new book)" as the destination and tick "创建副本" (create a copy), no new workbook comes up. The copied sheet should land in a fresh workbook that opens in its own window and becomes the active document. The source workbook should keep all its sheets. Right now the feature looks like it does nothing.

The move/copy path in SheetOps creates the destination through DocumentManager.createDocument(name, kind). Today that method only looks up a canned value in KeyedValues under a "createDocument" key. It never actually builds a document, so the "new book" case has nothing real to bind the copied sheet to. When doc is null, SheetOps runs initDefaults on the new document and registers it with the destination workbook's style sheet, but it never shows it. So even with a real document, no window would appear and the active document would not change.

I plan to make createDocument build real documents. Kind 1 or 2 gets a blank text document or presentation from FileCopier.newBlank. Any other kind gets a bare DoorsDocument, and SheetOps then binds the workbook to it. Either way I set the path to the given name. In both the move and the copy branches of SheetOps I'll call FileCopier.show on the new document, the same way a new book normally appears, instead of adding a separate display path.

The test starts the app, makes a new sheet, and types "x". It then opens dialog 45, clicks create-copy, picks the first combo entry, and waits for the active document to change. It checks that the new document's workbook has exactly one sheet whose A1 is "x", and that the view is bound to that workbook. It also checks that the source still has 3 sheets, so the copy did not remove anything. Finally it closes both documents.